The message class for card access data is hard to read and review. Enum helpers use parameter names like value2, the size computation juggles size and size2 and seeds one branch with "0 +", one parse path has a catch that only rethrows, and the @Override annotations carry trailing comments listing interface names. The same "0 +" pattern appears in the signed card message. I want this code tidied so it reads like ordinary hand-maintained Java, with behaviour exactly as it is now: same wire output, same sizes, same enum lookups, same parse errors.

Today the class works, but its local names fight the reader. In getSerializedSize the cached value is read into a variable called size, and the running total is a second variable, size2. The finger branch assigns "0 + computeEnumSize(...)" while every later branch uses +=. A reader has to check that size2 really starts at zero and that the first branch is not overwriting anything. It is correct, but only after you stop and verify it. The EyeType and FingerType enums name their int parameters value2 in valueOf, forNumber and the constructors. It is unclear why, since the obvious name value is free.

My plan is to rename, not restructure. The cached read becomes memoized, which says what it is. The total becomes size, starts at 0, and every field branch uses +=, the finger branch included. Since the total is zero before the first branch, += gives the same result as the current assignment, and the -1 "not computed" check and the store back to memoizedSerializedSize stay as they are. The signed card message has the same "size = 0 + ..." idiom for its card field, and I am changing that to += as well so the two classes read alike.

In the enums, renaming value2 to value inside the static valueOf and forNumber is harmless, because static methods cannot see the instance field anyway. In the private constructors the parameter then shadows the field. That is fine because the assignment already qualifies the field as this.value. The comparisons in EyeType.forNumber stay exact: 0 maps to R, anything other than 1 returns null, and 1 maps to L. FingerType keeps its switch. I am dropping the trailing comments on @Override, which only list supertypes and go stale easily. The annotation itself stays, so the compiler still checks each override.

In dynamicMethod's parse path there is a final catch of Throwable that simply rethrows. It adds nothing, since the exception would propagate anyway, so I am removing it. I am also renaming the IOException variable from e2 to e. That is legal because each catch parameter is scoped to its own clause, so the earlier InvalidProtocolBufferException e does not clash. I still need to confirm that no enclosing local named e is in scope at that point, or the rename will not compile. The wrapping itself stays the same: plain I/O errors become an InvalidProtocolBufferException with the same message text, with the unfinished message attached, inside a RuntimeException.

I am considering a larger cleanup, such as collapsing the size branches or reworking the enum lookup. I am rejecting it because the writeTo comment insists the field list stays in step with getSerializedSize. Keeping the same per-field branch shape in both methods makes that pairing easy to check by eye.

Tests should pin the behaviour, not the names. An all-default message must serialize to zero bytes and report a size of 0. The examples in the comment make good fixtures: finger L1 adds 2, a 100-byte fingerprint adds 102, and pin "1234" adds 6. Calling getSerializedSize twice should return the same value. forNumber should return null for out-of-range numbers in both enums, and valueOf should agree with it. Feeding truncated input to the parser should still produce the same wrapped exception. The same zero-size and single-field checks for the signed card message would cover the other class.